In the Screen1 code that handles BluetoothLE1 StringsReceived, the static argument-type lists passed to the primitive calls have confusing names. They are called joinForm1–3, selectItemForm1–4 and splitForm, but they are type lists, not forms. Their numbers also do not line up with the S1/S2/S3 labels: selectItemForm2 serves S1 and selectItemForm4 serves S3. Anyone reading or editing the handler has to trace each constant to see which call it belongs to. I want names that say what each list is and which call uses it. Behaviour must not change.

Right now the class declares a set of static final PairWithPosition fields, and the static initializer builds them. Each is a short list of type symbols: (text text text) for a three-part join, (list number) for selecting a list item, and (text text) for split. The StringsReceived handler passes them to runtime.callYailPrimitive next to the primitive name. First it selects item one from $stringValues into g$received_text. Then it splits that text on "," into the values list. Then it sets the Text of S1, S2 and S3 to a join of a prefix, the selected value and " mm".

The trouble is the naming. "Form" suggests a piece of code, but these fields only describe parameter types. The numbering follows the order in which they are used in the handler, not the labels they feed. selectItemForm1 is the select that pulls the received line out of $stringValues. selectItemForm2, 3 and 4 belong to S1, S2 and S3. joinForm1–3 do match S1–S3, so the two families are off by one against each other. The existing comment in the initializer tries to explain the shapes, but a reader still has to match indices by hand. That is exactly where a wrong argument could slip in during a later edit.

I could renumber only, or add more comments. Neither fixes the word "Form", and comments drift away from the fields they describe. Instead I will name each field by its role, prefixed with the label or value it serves: s1/s2/s3 plus JoinParamTypes or SelectParamTypes, splitParamTypes for the split, and receivedTextSelectParamTypes for the first select. That reads directly at the call site. A mismatch such as passing the S2 types into the S1 call becomes visible at a glance. Merging the identical lists into one shared constant is tempting. However, each one carries its own source position in PairWithPosition, and I don't want to change what gets reported, so I keep one field per call.

This is a pure rename. The initializer expressions stay byte-for-byte the same, including the symbols, the nested make calls and the position numbers, and the assignments keep their order. The other constants built alongside them, one, two and three, keep their names. In the handler, only the argument names change. The primitive calls, the "select list item", "split" and "join" labels, the strings "S1: ", " mm" and so on, and the unbound-variable check on $stringValues2 are untouched.

Besides the field declarations and the initializer assignments, the comment above the initializer has to be reworded to use the new names. Every use inside the StringsReceived handler has to be updated too. The fields are package-private static, so I still need to search the project for any other reference to the old names before I'm sure nothing else breaks. The compiler will catch any I miss.

For verification, the file has to compile cleanly with no leftover old identifiers. A test should pin down that the behaviour is unchanged. Feed the handler a $stringValues whose first item is something like "1,2,3". It should store that line as g$received_text, split it into three values, and set S1, S2 and S3 to "S1: 1 mm", "S2: 2 mm" and "S3: 3 mm". It is also worth checking that an input with fewer than three fields still fails in the same way as before, since the type lists and positions passed to the select calls have not changed.